The ad tracker assumes every tracking URL opens as an HTTP connection and logs a status code. Any URL whose connection isn't HTTP fails the cast, and that URL's report never goes out. Each tracking URL should be requested whatever its scheme or handler, with success or failure logged accurately.

Right now the loop in AdTracker casts each openConnection() result to HttpURLConnection, reads getResponseCode(), logs it next to the URL, and disconnects. The cast is the weak spot. If a URL's handler returns a plain URLConnection, which can happen with another scheme or probably with a stubbed handler in the Robolectric host, the cast throws ClassCastException. The catch prints it and that URL's report is skipped. Also, getResponseCode() returns a 4xx or 5xx code without throwing, so a failed hit is still logged as if it worked.

I'll request each URL by opening its stream and closing it, which works for any URLConnection. For HTTP, an error status makes the stream call throw, so failures land in the existing catch and printError. I'll log "reported" plus the URL only after the stream opens and closes without an exception. The log no longer shows a status code, since there isn't always one, and the HttpURLConnection import goes away. Closing the stream replaces the explicit disconnect. A test should check two things: a URL served by a non-HTTP connection is fetched and logs as reported, and a URL that fails to open logs an error instead.